The version check at app start does not offer an update when the store's version is newer only part by part. With 1.9 installed and the store naming 1.10, no update dialog appears, so users stay on old builds. The check should treat each dot-separated part as a number, so 1.10 counts as newer than 1.9 and the update dialog is shown when MoveActivity opens.

When MoveActivity starts, it asks the store for its current version and compares that with the installed versionName. The failing case is 1.9 against 1.10. The comparison probably works on the whole string, or reads it as a decimal number, which still needs a look. Either way, "1.10" comes out as older than or equal to "1.9". I want a comparison that splits on dots and compares the parts as integers from left to right. Trimming or special-casing this one pair would not fix the rule. I also need to settle what happens when one side has fewer parts, such as 1.9 against 1.9.1. Counting missing parts as zero seems right, and a part that is not a number must not crash the check.

The test should pin down the behaviour as a user sees it. It sets the installed versionName to "1.9" through the shadow package manager. It starts a stub StoreServer that answers "1.10" and points the app at it through the store.server system property, which the app probably reads. It then builds MoveActivity and idles until a dialog is showing that contains update_dlg_ok_btn. The server is stopped in a finally block, so a failure cannot leave it running for other tests.